In the channel edit list, when a checkbox toggle fails to save, the box is flipped back but the listener then runs again and retries the save with the opposite value, which can corrupt channel flags. Also, the list loader can crash if the fragment is detached when its data arrives. Reverting should be silent, and late data should be ignored.

Right now, in the checked-change handler, a negative result from insertProgramFlagged (or the control-option branch) makes us call buttonView.setChecked with the opposite value. The old comment says so openly: this fires the listener again with the reversed value. That second call runs the business update a second time and may itself fail and flip again, so the revert is not quiet. I'll detach the listener, call setChecked, and then reattach `this`, in both the program-flag case and the control-option case. Re-firing could be guarded by a flag field instead, but swapping the listener is local and simple. I'm assuming `this` is the same listener the view was given. That still needs a check.

Separately, handleMessage builds an EditArrayAdapter from getActivity(). If the message arrives after the fragment detaches, getActivity() is null, so I'll return early in that case. A test should force a failing result and assert the update runs only once. It should also post a message after detach and confirm nothing crashes.